A few service paths misbehave and nothing pins them down. When sign-in has a failed connection result with no way to resolve it, the helper gives up, but the listener should be told that sign-in failed. A cloud restore turns a long preference into an int whenever the saved value happens to fit in an int. The preference must stay long so later reads of it keep working. Flushing game counters when no counts are pending should simply do nothing. I want these three behaviours fixed and covered by the services tests.

The services test class covers the score reply, the ad load's retry wait and the counting of sign-in cancels. It says nothing about what happens when sign-in gives up, how a cloud restore types its numbers, or how the counter flush behaves when it has no work. All three are places where the behaviour is wrong or unchecked.

The restore problem is clear in CloudSaveManager. restorePreferences notes that parsed JSON numbers come back as Integer, Long or Double depending on size. In the Integer case it always calls putInt. A preference stored as a long but holding a small value, such as a best score of 5, comes back as Integer 5 and is rewritten as an int. A later getLong on that key probably fails on the type. I could write every Integer with putLong, but that would break the real int preferences such as a level number. Instead I look at what prefs.getAll() holds for the key now. If it is a Long, I write with putLong. Otherwise I keep putInt, which also covers keys that are not yet stored. The doc comment has to describe this rule.

For sign-in, I still need to look at GameHelper to find where it gives up on a ConnectionResult that has no resolution. It probably returns there without calling onSignInFailed, so the UI never learns that sign-in ended. For the flush, I still need to look at how CounterFlusher handles an empty set of pending counts. The expected result is that flush completes and calls writeCount zero times.

The tests have to reach private state, so they use reflection. For restore, I reset AppContext.instance, build a GameActivity, and store "best" as a long of 7000000000 and "level" as an int of 3 in "scrPref". Then I invoke restorePreferences with best 5 and level 4. The test asserts that getLong returns 5 and getInt returns 4, which checks both branches. For sign-in, I sign the Google client out first so no cached account gets in the way. Then I set up the helper, attach a listener that counts onSignInFailed, and set connectionResult to a ConnectionResult with code 4 and a null intent, so there is nothing to resolve. signIn must report exactly one failure. For the flush, an anonymous subclass counts its writeCount calls, and the test asserts the count stays at zero.

Nearby in CloudSaveManager, startBackup calls saveListener.onSaved even when uploadSnapshot fails, because that method swallows its exceptions. uploadSnapshot should log the exception and return false on failure. saveListener should then run only when it returns true, and the comment should say so. The class javadoc of the test and its imports need updating to cover the new cases.